The quality correct-task audit list screen sits on its own drawer layout, and its filter container ID differs from the one the other filter list screens use. It should use the same search-plus-filter-drawer layout as those screens, so they look and behave alike and are maintained in one place.

Right now `QualityCorrectAuditListActivity` inflates `quality_drawer_layout_normal_search`. It places `CorrectTaskFilterDialog` into `mClRightDrawerContainer`, and that dialog's callback closes the drawer, restyles the filter button and reloads the pages. Several sibling screens are moving to shared layouts with common container IDs such as `mFilterFragment`. This screen should switch to `quality_search_drawer` and target `mFilterFragment` in the fragment transaction. Keeping the old layout with a renamed container would leave a one-off drawer layout to maintain.

The risk is that other view lookups in this activity (the drawer, the RtlHardcoded gravity code, `searchView`) still expect IDs from the old layout. I need to check that `quality_search_drawer` defines each of them. A missing one would crash when bound or when the drawer opens. The `com.taltatix.quality.R` qualifier has to resolve to the module that owns the new layout. A quick UI test should open the screen, toggle the filter drawer, apply a filter, and confirm the drawer closes and the list reloads.